In PackageModel, updateItem(tableItem, newTableItem) has parameter names that read backwards. The "new" item only supplies the row id, and the other item supplies the values that get written. The names make it easy to pass the arguments in the wrong order and overwrite the wrong row. Callers and readers should be able to tell at a glance which argument is the source of the values and which one picks the row.

Right now updateItem copies token, ad id, ad unit id, multimedia id and bid from the first argument into a ContentValues. It then updates TABLE_PACKAGE_INSTALLED where KEY_ID matches the second argument's id. The second argument is called newTableItem, but only its id is read, so it is really the already stored row. The first argument holds the fresh data. The names say the reverse, and the Javadoc repeats the confusion. I'll rename the parameters to item and stored and reword the comment to match. The behaviour stays exactly the same. I'm choosing a rename over reordering the parameters, because a reorder would silently flip the meaning at every call site. A rename keeps existing callers correct.

The same kind of cleanup is going into DbGateway. There the last parameter of updateRows, deleteRows, insertRow and rawQuery becomes model instead of callback, and execSQL's obj becomes args. None of this changes any signature's types, so callers still compile. The call sites of updateItem probably deserve a look to confirm they already pass the new data first. A test should check that the values come from the first argument and the row is chosen by the second argument's id.